The print screen's code has naming that trips people up. The print button field is spelled with an odd mid-word capital, and the method that shows deep-link return data starts with a capital letter as if it were a class. The PassPRNT link-building code also keeps a redundant local copy of the HTML string, and the Play Store fallback uses a fully qualified exception name. I want this tidied so it reads like ordinary Java, and the test that clicks the button kept in step. Nothing users see should change: same dialog, same printing paths, same deep-link handling.

PrintActivity looks up the print button into a field called printBUtton and attaches a listener that opens the print dialog. onCreate ends by calling OutputReturnValue, which returns early when the intent has no scheme and otherwise shows what came back through the deep link. The PassPRNT path copies printString into a local html, builds a starpassprnt URI with Uri.Builder, calls writeToFile, and appends html as the query parameter. The install prompt catches android.content.ActivityNotFoundException by its full name. All of this works. The problem is only readability: the capitalisation is inconsistent with Java conventions, and the extra local suggests the URI and the file might carry different content when they don't.

I'll rename the field to printButton and the method to outputReturnValue, drop the html local and pass printString straight to appendQueryParameter, and shorten the catch to ActivityNotFoundException. The comment above the builder already says the URI carries printString itself, so inlining makes the code match it. I'm deliberately leaving the layout id R.id.printBUtton alone. Renaming it would mean touching the layout XML and anything else that refers to that id, which widens a Java-only cleanup into resource changes. The findViewById call will therefore keep the old id while assigning to the new field name. That mismatch is acceptable for now and can be a separate change.

The field has no access modifier, so it's package-visible, and the Robolectric test reaches it directly. Its choose helper calls screen.printBUtton.performClick(), so that line has to become printButton or the test won't compile. I should also search the project for any other reference to printBUtton or OutputReturnValue in the same package. The short exception name only compiles if ActivityNotFoundException is imported in this file. The catch previously used the full name, so the import probably needs adding, or confirming if it's already there. Behaviour at runtime shouldn't move at all. The same string reaches the URI and writeToFile still runs before it's appended.

For testing, the existing helper that clicks the button and takes ShadowDialog.getLatestDialog() is what pins this down. After the rename it must still find a dialog and drive each radio choice as before. Beyond that, I want the rest of the print-screen tests to pass unchanged, since this is meant to be a pure rename and inline with no visible effect.